When an encrypted image (a ".aes" URL) fails to download, a caller asking for a bitmap never gets a callback. The server's error body may also end up in the encrypted-image cache. The bitmap caller should receive the default icon, and no partial or error file should stay cached.

Today DptLoadImage.asBitmapload ignores onFailure, so ImgLoader's bitmap path never hears about a failed encrypted load. Its onRequestBuilderCallback also uses the builder without a null check. DptDownload only treats a null body as a failure, so an error status is probably written out like an image. I'll have the failure hand the callback a null builder on the UI thread, and have ImgLoader answer that with the default icon, the same as a plain load failure. DptDownload should reject non-successful responses and delete the incomplete file.

The test belongs in the existing failing-URL case in ImagesTest. It clears the cache and requests a missing ".aes" path from the test server through displayBitmap. It waits until a bitmap arrives, then asserts the encrypted cache directory is empty. Together these pin down both the callback and the absence of any leftover file.